In SyntheticAdapter's status binding, each branch copies `tv_status.shapeDrawableBuilder` into a local with the snake_case name `tv_status_drawableBuilder`, only to chain calls off it on the next line. This is noise that hurts readability and invites naming-lint complaints. The wanted outcome is the same status-badge styling in every state, written more cleanly.

In the state branches I'm touching (the "预告" branch, the one using `setSolidGradientColors` with `#DEFF2A` and `#A0FBDB`, and the `2 ->` branch with `#787878`), the code reads `tv_status.shapeDrawableBuilder` into `tv_status_drawableBuilder`. It then immediately chains a fill setter and `intoBackground()` on it and never uses the variable again. The temporary adds nothing. It only duplicates the view name in an unusual snake_case-with-camel form, and it repeats the same pattern in each branch.

I'll chain directly off `tv_status.shapeDrawableBuilder` in these three places. This is a pure readability cleanup. The fill colours, the `intoBackground()` call and the `setTextColor` calls that follow stay exactly as they are, so rendering shouldn't change. Because each `val` sat in its own branch block, no other code refers to those names. The only thing worth checking is that the branches still render the same badge colours.